Point types in the map code are bare integers such as 0 for attractions and 5 for location markers. They are scattered across several classes, and one check in InfoPointLayer tests a "diner" type where the location marker is meant. The type values should be named in one place so the checks read clearly and stay consistent.

Today PointInfoDTO decides whether a pin gets its type-specific background and visited-state handling by testing `0 == type`. setVisited applies the same literal, and it only changes visitedFlag when index is neither -1 nor 0. The parser in PointInfoManager assigns 0, 1 and 2 for "attract", "department" and "facility", with trailing comments explaining each. MapActivity sets 5 for the current-location point. InfoPointLayer's offset choice compares against InfoPointManager.INFOPOINT_TYPE_DINER, yet its comment talks about location-point offsets. The real problem is magic numbers spread across files, which makes a mismatch like that easy to miss.

I'll give PointInfoManager named constants for attraction, department, facility and location. Each literal use then refers to those constants, including both checks here. Behaviour in this file stays the same as long as the attraction constant keeps the value 0 that the parser used to assign. That is worth pinning in a test, along with the index -1/0 guard in setVisited. The InfoPointLayer offset check should use the new location constant. While I'm in there, the preference keys can come from named constants too.